The tab item background draws its bottom-left corner wrong. The bottom-right shows the intended concave rounded cut-out, but the left side has no matching curve and its edge slants across the view. The background should look mirrored, with both bottom corners carved the same way.

The path builds the bottom corners from arcs centred on the bottom corners of rectF, and only the part inside the view is visible. On the right, the arc starts at angle 0 and sweeps -180, so it runs from the outside point up over the top of its circle and ends at (right − cornerRadius, bottom). That cuts a concave notch into the view. The lineTo then reaches (cornerRadius, bottom). The left arc, though, starts at 180 with a sweep of -180. Its circle is centred at (0, bottom), so it begins at (−cornerRadius, bottom), curves down below the view and ends back at (cornerRadius, bottom). None of it is visible. The following lineTo(0, cornerRadius) is then drawn from there, which gives the slanted edge.

The fix is to start the left arc at 0, the same as the right arc. It then begins exactly where the line ended, sweeps up through (0, bottom − cornerRadius) and ends at (−cornerRadius, bottom). The final lineTo stays at x ≤ 0, so it is clipped away. I keep the sweep at -180 rather than changing both values, so both corners follow the same pattern. A test should render the view and check that a pixel just inside the bottom-left notch is transparent, mirroring the right side, and that the left edge above the notch is filled.